The reminder notification posted from JobSchedulerService is built with a project-local NotificationBuilder from the a0 package. Other notification paths use the same kind of wrapper, and one of them uses an opaque u_2 class with unclear method names. Reminders should be built with the standard AndroidX notification builder, with the same title, text, icon, sound, auto-cancel, tap intent, timestamp and priority, so the code is easier to read and maintain.

Right now JobSchedulerService declares a NotificationBuilder from a0 for channel "101". It takes that builder's notification object to set the icon and the when timestamp. It sets the title, the text, auto-cancel and the sound through setters. It assigns contentIntent and priority as fields, then posts the result with id 1. Other classes build notifications through similar wrappers from a0, notification or notifications, and MyFirebaseMessagingService uses u_2. That makes several near-identical APIs to keep track of. I'm replacing all of them with NotificationCompat.Builder so that every place uses the same type.

To keep the behaviour the same, I'll mirror the existing field-level access: mNotification for the icon and when, mContentIntent for the tap intent, and mPriority set to PRIORITY_MAX. I could switch to setSmallIcon, setContentIntent, setWhen and setPriority instead, but keeping direct field writes makes the translation one-to-one, and I'll leave that cleanup for later. The setters that already exist keep their names, so only the type, the import and the three field names change here. Once I swap the imports, I need to check that no remaining code references a0.NotificationBuilder or the other wrapper packages. A test should check that the posted notification with id 1 has the expected icon, title, text, content intent, the auto-cancel flag and max priority on pre-O devices.